The comments screen and the rest of the feed video code still use ExoPlayer APIs that newer ExoPlayer releases have deprecated or removed. This blocks upgrading the library. The video code should move to the current player APIs, and post videos in comments must still start paused.

In BaseCommentsFragment, initVideo creates its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance(context, DefaultTrackSelector()) and then sets playWhenReady to false. That factory is deprecated in favour of SimpleExoPlayer.Builder, so I am switching to the builder and passing the same DefaultTrackSelector through setTrackSelector. The builder takes a non-null Context, and the fragment's context is nullable, so I use context!!. initVideo probably only runs while the fragment is attached, but that still needs a look. requireContext() would give a clearer error if it is ever called detached. The paused start has to stay as it is, and then the ExoPlayerFactory import can go.

The same upgrade touches other places. BaseFeedAdapter builds its player the same way and keeps playWhenReady true. VideoViewController moves from ExtractorMediaSource to ProgressiveMediaSource. GalleryPagerViewHolder swaps Player.DefaultEventListener for the Player.EventListener interface. A test should check that a comment's video is prepared but not playing when the screen opens.